The survey view model and several sibling view models (login, news, survey overview, room availability) update and read their LiveData and error objects through single-letter calls such as m, h, d, c and a. Nobody reading the code can tell which of these sets a value, observes, reads, or fetches an error code or description. That makes the survey flow hard to review and easy to break. The calls should use the standard, descriptive names (setValue, getValue, observeForever, getCode, getDescription), and the survey's loading, answering, navigation and submit behaviour must stay exactly as it is.

Right now SurveyViewModel drives its LiveData state through a method called m on its LiveData fields: submitted, isLoading, answers, currentIndex and questions. In fetchQuestions it checks the error code through c() and compares it against -200. From the call sites, m clearly stores a new value and c returns the numeric error code. The short names themselves say nothing, though, so each reader has to guess. The same pattern shows up in LoginViewModel, where h registers a permanent observer and d reads the current account type. It also shows up in SurveyOverviewViewModel, where c and a build the error log line. NewsViewModel and RoomAvailabilityDetailViewModel need the same treatment.

The fix I want is to call the real API by name: setValue wherever m writes a value, getCode for c, getDescription for a, observeForever for h, and getValue for d. I'll keep the surrounding logic untouched. I'm not adding wrapper helpers or a base-class setter, because that would just swap one indirection for another. The standard names are what any reader of LiveData code expects.

The key point to check is that m really means setValue and not postValue. The choice matters for timing and threading. setValue dispatches synchronously and has to run on the main thread, while postValue defers. submitAnswers depends on this ordering. It resets submitted to null first, then sets TRUE on an empty response or FALSE on a RESPONSE with content, and exitAllowed flips only in the empty case. fetchQuestions sets isLoading to TRUE before the source first emits. If m were a deferred post, switching to setValue would change when observers see these values. The MediatorLiveData source callbacks, and loadSurvey and previousQuestion called from the UI, probably all run on the main thread, so setValue fits. Still, I'll confirm that m is the synchronous setter before trusting the rename to be behaviour-neutral. The same check applies to c versus getCode, so the -200 exclusion keeps filtering the same errors.

Some edge cases have to survive unchanged. The answers list from Arrays.asList is fixed-size, so storing it with setValue and later calling set on a slot still works, while add or remove would still throw. previousQuestion still guards against a null or zero index. The answer update path still skips the set when tempAnswers is empty but stores the list either way. advanceQuestion still either completes and submits, or moves currentIndex forward by one. An empty question list still takes the completeWithoutQuestions branch.

The other view models need the same renames, and so do BaseViewModel's shared fields like isLoading. I'll also search the rest of the project for any remaining single-letter calls on LiveData or on the error type, so nothing is left half-converted.

For tests, I want to pin the observable sequence in the survey view model. loadSurvey should set currentIndex to 0 and isLoading to true before any emission. Loaded questions should produce an answers list of the same size, filled with nulls. An error with code -200 should not reach handleFetchError, while other codes should. On submit, submitted should go null then TRUE with exitAllowed true for an empty response, or null then FALSE for a RESPONSE with content. previousQuestion should not drop below zero. With an instant task executor rule, these tests show that setValue delivers synchronously in the order the flow expects.